The generated database implementation mixes up two DAO accessors: getDao() hands back the blocked-person DAO and getBlockedPersonDao() hands back the person-with-gifts DAO. Each accessor should return the DAO its name and the abstract database promise, so callers can store and read blocked persons and gift persons.

In ApplicationDatabase_Impl, the override named getDao() is typed to return BlockedPersonDao and holds the double-checked lazy creation described in its comment. The override named getBlockedPersonDao() is typed to return PersonWithGiftsDao. The callers in the new Robolectric test use getDao() for PersonWithGifts rows and getBlockedPersonDao() for BlockedPerson rows. The abstract ApplicationDatabase probably declares the same pairing, so these overrides most likely do not even match their parents. The fix is to swap the two method names and leave both bodies alone. Renaming the bodies' types or moving code between the methods would touch more than needed.

The PersonWithGiftsDao getter caches into a field called blockedPersonsDao. That name is unclear for a gifts DAO, and it still needs a look that it is not shared with the BlockedPersonDao getter's cache, or the two would clobber each other. The test should insert through both DAOs and read them back. That shows each getter yields a working DAO of the right type. It should also show that duplicate PersonWithGifts ids collapse to one, and that deleteAll empties each table.